After a user shares a witness post from the market witness list, the share count on that row stays stale until the row happens to be rebound, for example after scrolling. The new count should appear right away. Also, a share response that lacks share data should not crash the screen.

In MarketWitnessFragment, the share flow shows the share popup and then writes shareBean.getShare_count() into the adapter item at select_position. The adapter is never told about the change, so the RecyclerView keeps the old row and the new number only shows on a later bind. The code also reads from shareBean without checking it for null. To fix this I guard the setter with a null check on shareBean and then call notifyItemChanged(select_position). A full notifyDataSetChanged would also work, but it redraws the whole list and can make it jump. The same gap exists in WitnessFragment and in the refreshSharePop paths of WitnessSearchActivity and WitnessBaseActivity, so those change along with this one.

One edge case: the notify still runs when shareBean is null. That only redraws the row with its unchanged data. select_position is probably still valid at this point, but that is worth checking. A test should share an item and check that the visible row shows the new count right away, without scrolling. It should also check that a null share response neither crashes nor changes the count.